In Separator's drawing code, the local that holds the line's horizontal start offset is named `perc2`. That name suggests a second percentage, but the value is a distance. Anyone reading the alignment logic is misled, so it should get a name that says it is the x offset. Drawing must stay exactly as it is.

The drawing method works out the line's length, stored in a local `lineWidth` that shadows the stroke-width field. It then picks a horizontal offset based on `alignment`. Case 0 uses `wspace`, which is 0.0f. Case 2 uses `width - lineWidth`. Any other value centres the line with half of that. The offset is added to `left` for both `moveTo` and `lineTo`. The variable is called `perc2`, but it never holds a percentage; it is always a distance in the same units as `width`. Sitting next to `perc`, which really is a percentage, the name invites misreading. I rename it to `xOffset` in every place it is assigned or used.

This is a pure rename. The arithmetic, the alignment cases and the stroke call all stay the same. I leave the shadowed `lineWidth` alone, since a comment already explains it and renaming it would widen the change. The variable is local, so nothing outside this method is affected, and existing rendering tests should pass with no changes.